On the keypad (D-pad) phones, the menu key does nothing on toolbar-less screens such as Activation, Permission, Compose and Email support. Those screens still have options of their own, for example IMEI, clear code, quit and help on Activation. Keypad users cannot reach these options any other way, so the menu key should open the drawer on these screens as well.

Right now ESChatScreen.showMenu is simply !hideToolbar. So the D-pad menu key opens the drawer only where the toolbar is visible. The drawer holds both the navigation items and the current screen's options, which updateOptionsMenuForScreen fills in. A screen that hides the toolbar but registers options therefore has them stranded. On a keypad device the drawer is the only route to them. Activation is the sharpest case, since its IMEI, clear code, quit and help items are unreachable.

I could tie showMenu to whether a screen has options at all. But that information seems to live in the options-menu code, not in this enum. So I'll list the four screens explicitly next to the toolbar condition, and update the doc comment to explain why they are there. Screens that hide the toolbar and have no options keep the menu key inert. A test should confirm that the menu key opens the drawer on Activation. It should also confirm that a fully toolbar-less screen outside these four still ignores the key. Nothing else in the enum needs to change.